The top-list screen currently serves both the TV list and the category-based list, which are getting different data and different keys. The category top screen should save and restore its own data, keyed by category. The TV top list should keep its current behaviour, including restoring after process death.

Right now kind 17 in ParcelCreator reads a TopData parcelable and builds a TopScreen from it, and newArray gives a TopScreen array. TopScreen is becoming a data class built from TopScreenData, with its own CREATOR companion and a category-based key. So the shared creator would build the wrong type from the wrong data. The TopData-based behaviour, with the ParcelCreator(17) CREATOR and the "TvTopScreen_" plus filter id key, moves into TvTopScreen. Kind 17 in both createFromParcel and newArray therefore has to produce TvTopScreen.

I keep the kind number at 17 rather than adding a new one, because TvTopScreen's CREATOR already uses it. Reusing it probably also lets previously saved TV screens restore. Any caller that still builds a TopScreen from TopData needs a look and should move to TvTopScreen. A test should round-trip a TvTopScreen through a Parcel, checking that its type, data and key survive, and that newArray returns a TvTopScreen array of the requested size.